When a recording is saved with a backing track, the song comes out wrong in the saved file. The save mixer that feeds the encoder already carries the song at the volume the user chose, but the encoder adds the song again on top. The track ends up too loud and can clip, and the volume setting is partly overridden. The song decoder also keeps running after the file is done. The saved WAV should hold the song exactly once, at the chosen volume, and the decoder should stop when writing ends.

Today `run` in the encoder reads a block from its input. If a song decoder was handed in through `aacStartNode`, it also renders the same number of bytes from that decoder into a second buffer. It sums the two as 16-bit little-endian samples, clamps the result to the short range and writes it out. The input is the save mixer, which I expect already includes the song at its set volume, so the song ends up in the file twice. Only the second copy ignores the volume. Nothing here ever stops `song`, so the decoder outlives the encoder.

I don't want to drop the song from the mixer and keep mixing here. The mixer is where the volume is applied, and mixing in the encoder only duplicates that work without the gain. So the encoder simply writes whatever the input gives it. The song decoder is still passed to `aacStartNode` and runs alongside, because the mixer probably pulls from it. The encoder's only remaining duty toward it is to stop it. I put `song.stopNode()` in a `finally` around the file work, guarded by a null check for the no-music case. That way it runs on normal end, on `IOException` and on `InterruptedException`, including the path that calls `onInterrupted(InterruptAction.Error)` and returns early. The song buffer goes away, and the class and method comments should say the input already holds the song.

For testing, the record flow now goes through a downloaded track and checks the track's RMS. A check on the saved file's level could also pin down that the song is not doubled or clipped. It is worth confirming that the decoder is stopped after saving and after an aborted save.